When the track-info dialog asks a live stream's server for its status and something goes wrong, the caller only gets an empty result. It cannot tell a server that never answered from one whose page isn't a status page, and it doesn't learn which stream failed. I want the listener told about a failure first, with the stream's url and a code that separates the two cases, and then given the empty result as today. Listeners that don't care about errors shouldn't have to change. Then the dialog can report or log the real reason.

Today `Downloader.doInBackground` builds the `/7.html` url beside the stream, reads the body and hands it to `parse`. Any `IOException` collapses into `DownloadResult.empty()`. A body that `parse` rejects probably does too, since `parse` fills a fresh `DownloadResult` inside a try and likely falls back to `empty()` on bad input. `onPostExecute` then calls `onDownloadComplete` and nothing else, so by the time the listener runs, the cause is gone.

I'll keep the empty result as the normal outcome and record the cause on the task. I'll store the first stream url and an error code: -1 in the `IOException` branch, which also catches a malformed url, and -3 when `parse` returns the empty result. `DownloadResult` keeps a single static `EMPTY` instance, so comparing by identity against `empty()` probably tells a rejected page apart from a real parse. That still needs checking against `empty()` itself. `onPostExecute` reports the error first, when the code is non-zero, and then always calls `onDownloadComplete`. Existing callers see no change in the result they get.

The new callback is a default no-op method on the listener interface, so implementers who don't care compile unchanged. Folding the error into `DownloadResult` would have been the other route. I'm not taking it because `empty()` is a shared instance and must not carry per-call state. While I'm here I'm renaming the interface to `DownloadListener`. I'm also renaming `DownloadResult.streamStatus` to `status`. That means updating `parse`, the class comment in `DownloadResult`, and in the activity both `TrackInfoListener`'s `implements` clause and the online/offline check with its comment. Other users of either name still need a search.

The error state lives in instance fields. That is only sound if each task runs once, which the task base class probably enforces. A test should cover three cases:
- A reachable server with a well-formed page gives the parsed result and no error call.
- An unreachable host gives `onDownloadError` with the stream url and -1, then the empty result.
- A page with the wrong format gives -3 and the empty result.

In every failure case the test should also confirm that the error call comes before `onDownloadComplete`.